When the home screen is recreated after a user has been liked, as on rotation, the app breaks while restoring the liked page. The circular reveal is attempted on a view that is not yet in a window. Recreation should simply show the ripple and keep working.

In SelfieFragment.showRipple, any Lollipop-or-later device computes a centre from mKRipple and a radius from mLikeRipple, then runs a circular reveal. During recreation the restored liked page calls this before the view is attached to a window. A circular reveal cannot start on a detached view, and that is probably where the failure comes from. I'm adding a check on mLikeRipple.isAttachedToWindow() to the Lollipop condition, so a detached view falls through to the same plain show that older versions use. I'm not deferring the animation until attach, because a restored screen doesn't need the reveal, and showing the view straight away is simpler. I'm updating the Javadoc to say this.

There's a related path in MelonFragment.updateLike. It can run before the first batch arrives, when there's no current user yet. It needs a guard on mHasUsers to return early in that case. The test should like a user, idle the main looper, and recreate the activity through its controller. To make that possible, openHome has to return the ActivityController.